The "my notices" screen builds its user helper from the activity while the activity object is still being constructed, before it has a usable context. Reading the stored login can then fail or crash. Opening the screen should reliably load the signed-in user's login information.

In LssMyNoticeActivity, the userUtil field is created in its field initializer as new LssUserUtil(this). That runs during construction, before Android attaches the base context to the activity. LssUserUtil probably reads stored preferences through that context, so it may hold an unusable context or throw when getUser() is later called. The first real use is in initListeners, which reads loginInfo from userUtil.getUser(). By that point the activity is set up.

I'll keep the field but create it at the top of initListeners, just before that read. That is smaller than adding a lazy getter, and it matches how the new settings screens build a fresh LssUserUtil when needed. One risk: the field is now null until initListeners runs, so I still need to check the rest of the class for any earlier use of userUtil. A test should open the notices screen with a stored login and check that loginInfo is filled in without a crash.